When a CRS control channel is created or edited, the router is told its LMP neighbor. The node's IPv4 address arrives as 16 bytes: twelve zero bytes, then the four address bytes. It is rendered in IPv6 colon form instead of dotted IPv4, so the router is configured with the wrong neighbor. The address should come out dotted.

Today `makeDottedString(byte[])` returns "" for null. Any 16-byte array goes to `makeDottedStringV6`, and everything else is joined as dotted bytes. The node hands over its IPv4 address in a 16-byte buffer with the first twelve bytes zero, so it comes out in colon form. The router then gets something like an `lmp neighbor` line that it cannot use. I don't want to special-case this at each caller, such as `CrsControlChannelManager` or others that probably do the same. Instead I'll teach `makeDottedString` itself that a 16-byte array with twelve leading zeros carries IPv4 in its last four bytes. It then renders only those four bytes dotted.

The all-zero case needs care. If all sixteen bytes are zero, that is the IPv6 unspecified address, and it should stay in colon form. So I require the whole array to be nonzero as well as the first twelve bytes to be zero. I'll check both with `BigInteger` signum, which keeps the test short. Genuine IPv6 addresses with any nonzero byte in the first twelve are unchanged. The doc comment needs updating to describe the new case. A test should drive channel creation the way Provisioning does, through the manager. It should then check that the router's console receives "lmp neighbor 127.0.0.1", the node's address in dotted form.